The user search-result tab still refers to the old shared app state and the old search-keyword event. Other screens have already moved to the consolidated configuration holder and its refresh flags. The tab needs to follow so its code matches theirs. When a user follows or unfollows someone from search results, the follow-list screens that watch the shared follow flag should see the change and refresh.

Today FragmentSearchResultUser imports AppState and SearchKeywordEvent. Its setSearchKeyWord subscriber clears the results, then reads the keyword and searchId from the event and marks the keyword as changed. When an AddFollowBlack response arrives, it sets AppState.Flags.followChanged before updating the relation label. Other parts of the codebase are moving to AppConfig.RefreshFlags. MyFansView and MyFollowedUserView now set followUserChanged there, and the note and folder fragments use noteChanged and folderNeedRefresh. If this fragment keeps writing the old flag, screens that check the new one probably won't notice a follow made from search. That assumes the old flag is no longer read anywhere, which still needs a look.

My plan is to switch the import to AppConfig and set AppConfig.RefreshFlags.followUserChanged in the follow branch. For the keyword event I'll subscribe to SearchEvent, keep getKeyword, and take searchId from getSource. I want to check that getSource really carries the search identifier, and that the publisher now posts SearchEvent and not the old type. If it doesn't, the subscriber never fires, and stale users stay on screen under a new keyword. Everything else stays as it is, including the blank view, the list clearing and the keywordChanged flag. A test should check two things: that a posted SearchEvent clears the list and stores the keyword and source, and that a follow response sets followUserChanged.